When a user saves the speed limit in the activity settings screen, the raw slider position is written to the database instead of the actual speed. For example, Car saved at position 40 ends up stored as 40 instead of 140. The load path already treats the stored value as slider position plus the mode's minimum, so saved speeds come back wrong. Saving should store the real speed for each transport mode.

When loading, the code converts the stored speed back into a slider position. The comment there says the stored value is the slider position plus the mode's minimum, so Bicycle's maximum position of 15 is stored as 25. The save handler does not do the same. It assigns seekBarSpeedSettings.getProgress() straight to vsb_SpeedSetting, so every save loses the offset. I'll apply the same per-mode minimum when saving: 10 for Bicycle, 25 for Bus, 50 for Bike, 100 for Car. The branches are keyed on name, the same way the load path is, so the two stay symmetric. A shared table of minimums would be tidier, but matching the existing name checks keeps the change small. If name matches none of the four, no branch sets vsb_SpeedSetting, so it keeps whatever value it already had. That is probably worth a look.

While I'm in the load path, I'm also closing mCursor once the row check is done, since it is currently left open. The test that saves Car at slider position 40 should now expect 140 in the speed column, with the other columns unchanged. It would also be worth pinning down that a save followed by a load gives back the same slider position.